Finishing a game and going through the reset wipes the whole preferences file, so the stored licence key disappears along with the running game and team ids, and the user is sent back to the licence screen. The reset should drop only those two ids and keep the licence. This needs screen-level tests for the licence screen, the start routing and the reset, and the shared test helpers cannot yet support them.

Today `freshInstall` reaches into `GameDatabase` by reflection and sets `INSTANCE` to null. It never closes the database that the earlier test opened, so each Robolectric test leaves a live database behind. The new tests write rows through `db { ... }` and then relaunch screens, so I want each test to start from a closed, fresh instance. I'll read the field first, call `close()` on it if it isn't null (on the first test it is null), and then clear it.

The start-routing test needs to check the detail screen, and the running game id stored in preferences, before it creates a team. `gameScreen` always calls `grantLocation()` and `licensedStart()` on its own, so a test cannot pass in a detail screen it already has. I'll give it a `detail` parameter. Its default grants location and then runs `licensedStart()`, so existing callers behave as before. Tests also have to read and edit the app's preferences directly: to see whether the licence key was stored and to remove it. I'll add a small `prefs()` helper that opens the file named by `app_constant_qw_preferences` in private mode. That is probably the same file `SplashActivity` uses as `sharedPref`, but I still need to confirm it.

The actual fix is in `SplashActivity`'s reset. It should call `remove` on the running game id and the running team id instead of `clear()`, and the comments there should be updated to match. The tests should pin down three things. Invalid keys are rejected and nothing is stored. Launching routes to detail, game, summary or the licence screen depending on the licence, team and play state. After a reset the licence key is still present.